The public notice dialog cannot yet be shown from a stored notice. It depends on a notice store, on a member-service screen and on an in-app browser that it cannot reach in their current form, and none of this is covered by a test. When a notice is saved for the signed-in user, the dialog should show its title, its content and its own button label. A "会员服务" link should open the VIP membership screen. If the user ticks "don't show again", the notice should stay hidden from then on. Users need these notices to appear once, point to the right place, and then stop nagging.

PublicNoticeDialog reads the notice by calling BroadcastMsg.query with the "id" extra and AppConfig.uid, and uses only the first row. It casts that row to a `BroadcastMsg$Item` type whose form is unclear. For the "会员服务" link it starts MemberServiceAct, and for web links it starts BrowserAct. I am giving the store a real shape: a tb_broadcast table with one row per notice id and uid, plus a hidden flag. query returns only rows where hidden is 0, and markNotShowAgain sets the flag. The dialog then reads BroadcastMsg.Item. "会员服务" goes to MembershipAct with type "vip", web notices go to WebViewAct, and StarShowAct is started by class name. The helper classes the dialog uses (CheckChangeListener, NoticeWebClient, ImageShowRunnable, NoticeCallback, ShareDialog, EmojiShopAct) get small, concrete versions. I still need to check that DbHelper actually creates tb_broadcast from the table definition.

In the test I insert the notice straight into the database through DbHelper instead of going through any fetch path. That keeps the test about the dialog alone. The uid must be the one returned by user("小吴", 1), or the query finds nothing.

The test has to pin down several things. The txt, textView and btn_sure views must show the stored title, content and button text. Ticking checkBox before pressing btn_sure must lead to the VIP screen (checked through toVip) and must finish the dialog. Building the dialog again with the same id must finish at once, because the hidden row no longer matches. For that second open I probably want Robolectric.buildActivity(...).setup() rather than OldScreensTest.open, since an activity that finishes during creation is the expected result there. One thing still needs a look: whether the "not shown again" mark is written on the button click or only when the dialog closes. This test only covers the button path.